The statistics helper methods in BaseStatistics (onEvent, onEventBatch, onEventCount, onEventRemark) take parameters with meaningless names such as str, str2, i and z. Anyone calling them has to read the body or the Javadoc to learn that the first string is the event id and the boolean chooses between the dynamic and static stats tag. The stack-group statistics code has the same problem with a local called str. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour, signatures and logged output must stay exactly the same.

Right now onEvent(str, map, z) returns early with a warning if mContext is null. Otherwise it logs the event and info, then calls OplusTrack.onCommon with DYNAMIC_STATS_TAG when z is true and STATIC_STATS_TAG when it is false. onEventBatch does the same through OplusTrack.onCommonBatch with a fixed last argument of 1. When logging is open it first logs each map, then the list size. onEventCount and onEventRemark put a single KEY_COUNT or KEY_REMARK entry into a HashMap and pass it to onEvent, forwarding only the first boolean. Their Javadoc already says the second boolean is ignored. Nothing is broken. The problem is that names like str, i and z carry no meaning, so the Javadoc has to make up for it.

The fix is a rename only. The first String becomes eventId, the count becomes count, the remark becomes remark, and the tag-choosing boolean becomes isDynamic, which matches the DYNAMIC_STATS_TAG/STATIC_STATS_TAG ternary it feeds. I'm leaving the second boolean of onEventCount and onEventRemark as z2. It has no effect, and giving it a descriptive name would suggest a meaning it doesn't have. Naming it "unused" could also clash with how callers think about it, and I'd rather not guess. I'm not restructuring anything: no overload collapsing, and the null-context checks and the log text stay as they are. Java parameter names don't affect callers, so no call site has to change.

In StackGroupStatisticsManager, two blocks build a local str as "StackId_" + stackInfo.id and use it as the JSON key for cardsCountInStacks and stackContentTitles. I'll rename it stackKey in both places. The key string itself doesn't change, so the uploaded JSON is the same.

Because only names change, the useful tests are regression tests. With a mocked OplusTrack, onEvent with isDynamic true should send DYNAMIC_STATS_TAG and false should send STATIC_STATS_TAG. onEventBatch should pass the list through with 1 as the last argument. onEventCount should send KEY_COUNT set to the decimal string of count. onEventRemark should send the remark unchanged, and the second boolean should still have no effect. The stack JSON should still use "StackId_<id>" keys.